The app does not compile. Classes import EventBus (and ApiResponse) from several different packages, while there is a single request core. Also, ClearSearchClickListener and the pod list fragments ask PodListHelper for its stored keys and fetch tag under names it does not offer. Everything should build against one EventBus, with clearing a search still dropping the right cached entries.

PodListHelper imports EventBus from com.request.core. Sibling classes use com.core.jobs, com.requestbus.core, com.network.core, com.network.api, com.task.queue, com.requestqueue.core and com.netclient.core. I am pointing all of them at com.requests.core, together with ApiResponse where it is imported. The helper already has getPodsKey, getPaginationKey, getResponseDataKey, getRanOnceFetchKey, getConfigKey and getFetchTag. ClearSearchClickListener drops five stored entries by other names, and the list fragments compare response tags through a getKey-style call.

I considered renaming the existing getters, but other code probably still calls them. So I am adding final accessors that only delegate to them. That way each key string keeps a single source. The pairing is odd in places: requestKey maps to the response-data key, loadingKey to the ran-once key, and errorKey to the config key. I still need to check that this is what each caller actually means. PushRegistrar needs similar aliases for the names ActivityMain reads. A test should pin down that clearing a search removes exactly those five entries and that getKey equals getFetchTag.